When a moment post is composed, its attachment, media and mention lists cannot be changed in place. The declared types are read-only, so code that builds or edits a draft has to copy and reassign them. These lists should be editable directly on the post entity, so callers can append or remove items.

PostMomentEntity declares atList, mediaList and mediaPathList as List, though their defaults are arrayListOf(). Any caller that wants to add a picked image, remove a mention or reorder media must either cast the list or rebuild it and assign it back, and a cast breaks once a parser or copy hands back an immutable list. I'll retype these three as MutableList while keeping the arrayListOf() defaults. I'm leaving userTopicList alone as nullable List, since nothing I'm touching needs to mutate it. Whether Moshi and the Parcelable machinery handle MutableList still needs a check, though they probably do.

Call sites that pass a plain List into the constructor or into these properties will stop compiling and need toMutableList(), so I need to find them. A test should build a post, append to each of the three lists, and confirm they survive a parcel round trip and JSON serialization unchanged.